Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments are needed to explain what the numbers mean. I want them to use the named View constants, so the intent is readable and no explanatory comments are needed.

In SpecialEffectLoadTarget.onResourceReady, the code calls specialEffectView.setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern shows up in EffectAnimListener (8 for GONE), the comment input closure, LiveUserCardBinder (including 4 for INVISIBLE) and the certification result activity. The values are correct. The problem is that readers have to decode the magic numbers, and the comments exist only to do that. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE keeps behaviour identical, because the constants have the same values. It also lets me shorten the comment here to the part that still says something: the view must be visible before the animation starts. The note about posting after the visibility change stays as it is.

Each touched file needs View imported. Some files already reference View, for example View.OnClickListener. Others probably need the import added, and I should check each one.

I should leave nearby magic numbers alone when they are not visibility values, such as the LinearLayoutManager orientation 0. Those fall outside this cleanup.

Tests only need to confirm the code still compiles and behaves as before. The change has no logic to pin down.